Sorting file names by their bracketed number gives an unstable, order-dependent result when two files share the same number. For example, "[3]gamma.jpg" and "[3]alpha.jpg" come out differently depending on input order. Ties should break deterministically by name, so the resulting order does not depend on how the list arrived.

The comparator behind AppUtils.sortFileNames parses the bracketed numbers from both names and subtracts them. When the difference is zero, it forces the result to 1. That makes the comparison non-antisymmetric: compare(a, b) and compare(b, a) both claim the first argument is larger. The final order of tied entries then depends on their input order, and a strict sort implementation may even complain about the contract being violated. The fix is to fall back to f1.compareTo(f2) when the numbers are equal. This keeps the numeric ordering as the primary key and makes ties consistent and reversible. I'm using plain string comparison, not a case-insensitive one, to stay minimal.

The test in FileRulesTest should sort two names with the same number, "[3]gamma" and "[3]alpha". It should expect alpha first. Then it should reverse the list, sort again, and expect the same order. That proves the outcome no longer depends on input order.